Text rendering and measurement with this text style class go wrong in a few related ways. Characters outside the Basic Multilingual Plane, such as emoji, get widths that depend on whether they happen to start at an even or odd position in the string. A lone surrogate can even write to the slot before it. The text colour is never applied to the paint. Changing the zoom, cloning a style, or resetting it can leave the paint stale at the old size and settings. Widths, colour and sizing should be correct whatever the string's layout and whatever the style's history.

In `measureWidths`, any surrogate char is measured on its own with `measureCharWidth(text, i, i+1, ...)`. The code then branches on `i%2`. At an even index it stores the width. At an odd index it adds the width to `widths[i-1]` and stores zero. This treats string parity as if it marked pair boundaries, which is only true when surrogates start at even offsets. Put one BMP character before an emoji and the pair is split the wrong way. Each half is also measured separately, which gives meaningless widths. I will instead check for a real pair: a high surrogate followed, within `len`, by a low surrogate. I measure `i..i+2` as one unit, give the width to the first slot and zero to the second, and advance `i` past the low half. An unpaired surrogate, high or low, gets measured alone and keeps its own slot, so nothing ever writes to `i-1`. That matters at odd indexes. I am growing `widthsCache` to two entries because measuring a two-char range may fill two outputs. I only read slot 0.

Separately, `updatePaint` sets size and typeface but never calls `setColor`, so `color` never reaches the paint. There are also stale-paint cases. `setZoomPercent` changes `zoomRatio` without setting `FLAG_NEED_UPDATE`. `clone` makes a new paint but keeps the source's flags, so a clean source yields a clone with an unconfigured paint. The reset path sets `styleFlags` to 0. I will set the update flag in all three places so `updatePaint` rebuilds on next use. I should still check that nothing else relies on the reset state having no flags set.

Tests should cover these cases. An emoji at both odd and even offsets should get the full pair width on its high half and zero on its low half. Lone high and low surrogates, including one at index 0, should each get their own width. A string ending in a high surrogate should not overrun. The paint colour should match after an update. Zoom changes, clones and resets should all produce a paint with the expected text size.